When a place (POI) is prepared for offline download, its related communities, media and categories are not gathered correctly. The lookups search the trail link tables by trail id, using the POI's id. So a place either loses its own associated objects or picks up those of an unrelated trail that happens to share the id. Downloads should include exactly the communities, media and categories linked to that place.

In PlaceStoreEditor, the method that collects download objects for a POI runs three cursor queries. Each one pulls ids and hands them to CommunityStoreEditor, MediaStoreEditor or CategoryStoreEditor. Right now those queries go to "communities_trails", "trails_medias" and "trails_categories" and filter on "id_trail = " + idPoi. The code looks copied from the trail editor and never adapted. The POI id is compared against trail ids in trail link tables, so the result is wrong whenever the ids don't line up, and that is the common case. The fix is to point each query at the POI link tables, "communities_pois", "pois_medias" and "pois_categories", and filter on "id_poi". The selected columns (id_community, id_media, id_category) and the loops that consume them stay as they are.

Before relying on this, I still need to check the schema or table definitions. They should confirm that these POI link tables exist with exactly those names and with an id_poi column. Otherwise the query fails at runtime instead of returning nothing. Other editors might have the same copy-paste problem, and that is probably worth a quick look. A test should insert a POI with its own community, media and category links, plus a trail with the same numeric id but different links. It should then assert that the download objects contain only the POI's links.